Callers across the browser UI check and set the frame's busy/idle state with bare numbers like 1 and 4. That makes the navigator, menu and selection code hard to read and easy to get wrong. Callers should be able to refer to these states by name.

BrowserFrame keeps its UI state as bits in m_uiState, with idle as 1 and busy as 4. checkUIState returns true only when all requested bits are set. Those two values are private constants, so every outside caller repeats the literals instead. NavigatorTree does this around delete, find and refresh, and in its expand and collapse vetoes. MenuListener, ContextMenuHelper and NavigatorSelectionModel do the same. Even the javadoc on checkUIState speaks of checkUIState(1). A reader has to know that 4 means busy, and a typo would compile silently.

The smallest fix is to make UI_IDLE and UI_BUSY public and have callers use BrowserFrame.UI_IDLE and BrowserFrame.UI_BUSY. The values stay the same, so behaviour does not change. Comments that say "checkUIState(1)" or "state 4" should name the constants too. A grep for other literal calls to setUIState, removeUIState and checkUIState is still worth doing. A simple test can pin the values, and check that setting UI_BUSY then removing it ends with checkUIState(UI_IDLE) matching what it was before.